The space avatar bar shows community covers from a space link, but it loads them through the generic avatar loader. That loader is overloaded for greetings, user indices and other sources. Covers should load through the community-specific path, so the bar behaves like the other space-cover views and avatars render correctly.

In SpaceAvatarBar the adapter takes `spaceLink` from the item and hands it to the generic `loadAvatar` extension, along with a corner radius. That radius is 0 when `gender.isHiddenGender()` is true and 8dp otherwise. `loadAvatar` is a broad overload set: elsewhere it takes a greeting string or a user index. A link routed through it probably doesn't get the community-link handling, such as its cache key or signature. I'm switching the call to the dedicated link-based community loader, `loadCommunityAvatarByLink`, and the discovery list adapter makes the same move. Adding a branch inside `loadAvatar` would only blur it further.

The radius argument and the hidden-gender rule stay as they are. I need to check that `loadCommunityAvatarByLink` accepts a radius as its second parameter, since the discovery adapter calls it with the link alone. I also need to check how it handles an empty or null `spaceLink`. A test should confirm that covers load from the link and that the 0 versus 8dp rounding still follows hidden gender.